The codebase uses a homegrown lazy holder type, Lazy2, in OverlayAnimationHelper and several other classes, alongside Kotlin's standard lazy support. We want OverlayAnimationHelper's lazily computed fields typed as Kotlin's standard Lazy instead. That leaves one consistent lazy abstraction across the project and makes the duplicate type removable.

OverlayAnimationHelper declares seven deferred fields as Lazy2: the dp20, dp30 and dp48 dimension values, collapseSet, revealSet, alphaHelper and expandAnimation. The file already imports kotlin.LazyKt, so it probably builds them through Kotlin's lazy factory, which returns kotlin.Lazy. In this file the fix is to import kotlin.Lazy and retype those fields. The same migration is happening in SupportedMethodFilter, MethodNameLookup, InnerTubeResponseHandler and AbstractWatchStream. There, LazyImpl and Lazies.of give way to LazyKt.lazy, and AbstractWatchStream's Lazies.of(1, …) becomes the PUBLICATION thread-safety mode.

I switch fully to kotlin.Lazy rather than adapting between the two types. Leaving Lazy2 would keep a duplicate abstraction and force adapters at every boundary. Any access in this class through Lazy2's get() has to become getValue(), as it does in the sibling files. I still need to check the construction sites and any other readers of these public fields. Tests should pin down that each value is computed once, on first access, and that the dimension and animation values stay the same after the switch.